Rate numbers are formatted by several different helpers in different screens. In the real-time quotations list the low rate is formatted through a text-view widget class. All screens should produce the same display text: comma-grouped, '.' as the decimal separator on every device, exactly the requested number of fraction digits, rounded half up.

The quotations adapter shows "/" when info.low is zero. Otherwise it formats info.low * amount to decimalPlaces digits through a static format on BaseAutoSizeTextView, a widget class. OneRateDetailView uses NumberFormatUtil.format and formatNumber for the same kind of value. These sources can probably disagree on grouping, separators or rounding. That matters because OneRateDetailView strips commas and parses the displayed quote text back with Double.valueOf. A locale decimal comma would break that.

I am routing all of this through one shared format(double, int) in a utility class. It uses English symbols, a "#,##0" pattern, fixed min and max fraction digits and HALF_UP. In the adapter I swap the import and call. In OneRateDetailView I swap every NumberFormatUtil call, and dp2px becomes dpToPx. Other callers of the old helpers still need checking. A test should pin down 1234.5 at 2 digits giving "1,234.50", zero digits, half-up rounding, and '.' under a comma-decimal default locale.